The app's launch screen always opens login after its delay, so new users never see the guide pages. A first start should show the guide. Once the user taps through the last guide page to open the app, later starts should go straight to login.

Right now setGuide in ViewPagerAdapter writes isFirst = true into its own "first_guide" SharedPreferences file and commits it synchronously. Nothing reads that flag. LaunchActivity's delayed runnable always builds an intent for OneClickLoginActivity, so the guide is unreachable. I want both sides to use one store and one key. LaunchActivity will read "not_first" through SPUtils and choose GuideActivity or OneClickLoginActivity. So the adapter has to write the same key through SPUtils, not a separate preferences file that the launch screen would need to open by name. I'll keep the write synchronous, passing true as the commit argument, so the flag is on disk before the activity finishes. The Context and SharedPreferences imports then go away.

Probably only the "open app" button on the last page should set the flag. Skip should still lead to login without marking the guide as seen. Tests should cover four things: a clean start goes to the guide after 3 seconds, a start with the flag set goes to login, tapping the last page's button stores the flag, and skip leaves it unset.